The team detail screen's action popup keeps its six entries in locals named view1 to view6. Only btn_3 has a comment saying it is the tactics entry, so a reader has to open the layout or the click handler to learn what each of the others does. This makes the football-only visibility rule and the listener wiring hard to follow and easy to get wrong. The six locals should have names that say which action each entry starts. Nothing the user sees should change. This fits the wider effort to replace placeholder names like arg0 and str1.

Right now the popup setup looks up btn_1 to btn_6 from popupView into final locals view1 to view6. When the catalog is not empty, view3 is made VISIBLE or GONE based on checkTeamType(this.catalog), so the tactics entry appears only for football. When the catalog is empty, the layout default stays. All six views then get the same onClickListener, which dismisses the popup. The generic names hide which button is which. That matters most for the visibility branch, where "view3" says nothing about tactics.

I will rename the locals in place after the action each button starts: createGameButton, createSubjectButton, tacticsButton, createVoteButton, memberCheckButton and teamInfoButton. The id-to-action mapping for btn_2 (create subject), btn_3 (tactics board) and btn_4 (create vote) matches the matching popup handler in the dynamic detail activity. I still need to check btn_1, btn_5 and btn_6 against the id checks in this fragment's own onClickListener before I settle those names. I could rename the ids in the layout instead, but that would touch XML and every handler that compares against R.id.btn_N, including the other activity. Renaming only the locals keeps the change small and local.

The locals are final and only used in this block, so nothing outside it needs to change. The shared listener probably switches on view id rather than on these variables, so its behavior does not change. The empty-catalog case still leaves the layout default alone. A check should confirm three things: the tactics entry shows for a football catalog, it is hidden for other catalogs, and it is unchanged when the catalog is empty. It should also confirm that each of the six entries still runs its action and dismisses the popup.